Callers reach shared preferences through SpUtil's cryptic one-letter aliases, such as c, s, C, m, y, h, i, G, r and a. That makes reads and writes of cached gifts, props, user info, volume and protocol flags hard to follow. The ask is to drop these aliases and have every caller use the readable accessors SpUtil already provides.

SpUtil already has readable methods: getInstance, getString, putString, getInt, putInt, getBoolean, putBoolean and clear. The one-letter aliases simply forward to them. In this provider, readSp reads the cached prop JSON through c(...).s(key, ""), and the save path writes it with C(key, str). Since each alias is a straight delegation, swapping in getInstance, getString and putString keeps the same spName, key and default. The empty-string check that follows stays meaningful.

I'd rather delete the aliases than keep them as deprecated shims. That way nothing can keep calling them. h(key) is the only alias without a direct counterpart, so I'll add a one-argument getBoolean that defaults to false. Every other call site also has to move over: the gift providers, UserInfoManager, the game volume code, MainViewModel and LoginActivity, plus anything else using c(...). The build will catch any I miss. A test should confirm that a saved prop list round-trips through save and readSp and comes back sorted.